The composable lambdas in this code talk to the composer through one- or two-letter method names such as f, d, h, x, Q, p(false), G, a0 and L. A reader cannot tell from these names which call checks a parameter, which starts or ends a group, which reads or stores a remembered value, and which skips. The comments have to explain the calls in terms of these same unclear names. The wanted outcome is that every one of these call sites, and the comments about them, reads in terms of what each composer operation does. Behaviour must not change at all.

In ListItemContent and the similar lambdas, the body follows one pattern. It fills the parameter bits with f(itemScope) and d(index), and skips via L() when (changed & 147) equals 146 and x() is true. Otherwise it opens groups with Q(key), reads a slot with G(), compares it against J.l_2.a, stores a fresh callback with a0, and closes each group with p(false). The logic is sound. The problem is only that the names hide the intent. The comments, for example "146 with composer.x() true skips drawing" and "matched by this p(false)", are about as cryptic as the code.

I want to rename each call to the operation it stands for: changed, changedInstance, getSkipping, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and skipToGroupEnd. I will do this across every file that uses the pattern, such as NamedLambda, DocumentContent, TopBarContent and SyncActionContent, so the project reads consistently. I will keep three distinctions. First, f and h stay separate as changed and changedInstance. In ListItemContent, sourceMap goes through changed and fileEntry through changedInstance, and merging them would change which comparison runs. Second, d(index) takes an int, so it has to map to an int overload of changed. That keeps the integer comparison and avoids boxing. Third, p(false) turns into a no-argument endReplaceGroup(), so I need to confirm that the constant false was the only argument ever passed at these sites. The composer type J.p_2 probably needs these methods declared, and that still needs a look.

The comments need matching edits so they name getSkipping, startReplaceGroup and endReplaceGroup. A test should pin down that nothing changes. The group keys such as -1817051368 and -751349831 must stay as they are. The callback is rebuilt only when the map or entry changes, or when the slot holds J.l_2.a. The body is skipped exactly when the masked bits equal 146 (or 16 for TopBarContent's mask 17, or 2 for the mask 3 in the other lambdas) and skipping is reported true.